The map preview on the main screen's tab never shows where the user is, so it gives no sense of their surroundings. When the tab opens, the preview should place itself at the device's current location, just as the weather line already reflects the user's city.

Today the main tab works out its state and weather from the location fix, and the weather line reads "温州市 · …" for the host's fix. The preview TextureMapView behind R.id.map_view probably never has its location layer turned on, though, so its AMap reports no location and the map sits at its default view. I want the map to locate itself once when the tab shows. That means using the map's own my-location support, not drawing a marker from Cache coordinates by hand. It is the API the map already offers, and it is what getMyLocation reports, so a test can check it without reaching into the map's overlays. I still need to check that the map view's lifecycle calls are wired in, or it may never start locating.

The test should wait until the preview's getMyLocation is non-null with latitude 28.0, the host's fix. It should do this before the user moves to Hangzhou, so that later step keeps checking only the city and weather update. Locating once fits a small preview better than following every fix. The test should not claim the map stays put afterwards unless I also decide to assert that.